The consumption comparison widget use case no longer builds against the current shared APIs. Date helpers are now called as extension-style functions. The aggregated consumption query and the per-device period lookup take a different date-time type from the one the quarter helpers work with. The completeness field on period consumptions and the parameters of the percentage converter have been renamed. The use case needs to compile again and keep its exact behaviour: quarters are computed in Copenhagen local time and queried in UTC, and completeness ratings stay as they are.

Today the use case takes the start of the selected interval, converts it to Copenhagen local time with `DateUtils.toCopenhagenDenmarkOffsetTime(...)`, and asks `PeriodHelper` for the start and end of that quarter. It moves both bounds to UTC with `DateUtils.toZoneOffsetTime(..., ZoneOffset.UTC)` and passes them to `aggregatedConsumptionsUseCase`. For each returned consumption it finds the quarter start and end the same way, derives a quarter number from the month, and builds a `PeriodConsumption`. Completeness is the share of non-`-1.0` readings that `getConsumptionsInPeriod` returns, measured against the hours in the period. All of these calls use the old shapes: static `DateUtils` calls with the date as an argument, a `consumptionCompleteness` field, and `value`/`totalValue` arguments to `ValueToPercentsConverter.percentageFromTotal`.

The helpers this file relies on have moved. `DateUtils` now exposes these conversions as extensions on the date value, so I call them inside `with(DateUtils) { ... }`, not as top-level static calls. The consumption query and `getConsumptionsInPeriod` probably take java.time values now. `PeriodHelper` and the local date arithmetic here probably still work on the ThreeTen types. So there is a type boundary right in the middle of this function, and I need the existing `toJavaTime` and `toThreeTen` helpers from the dashboard package to cross it.

I could migrate the whole function to java.time, including `PeriodHelper`. That reaches beyond this file and risks subtle differences in the quarter arithmetic. Instead I convert only where a value leaves for an API that expects the other type. The Copenhagen offset time of the interval start goes through `toThreeTen()` before it reaches `PeriodHelper`. The UTC `fromDate` and `toDate` go through `toJavaTime()` when passed to the aggregated query. `startDate` and `endDate` are converted the same way for `getConsumptionsInPeriod`. I leave `consumption.date` going straight into `getStartOfQuarter` after the Copenhagen conversion. That probably means it already has the type `PeriodHelper` accepts, or an overload exists, and it needs a quick look when compiling. The two renames are mechanical: `completeness = completeness` on `PeriodConsumption`, and `observedValue`/`total` for the converter.

The behaviour must not drift. The quarter bounds still come from Copenhagen local time, and the switch to UTC still happens before the type conversion. The order of operations stays intact, and `toJavaTime()` should preserve both the instant and the offset. Edge cases are quarters whose start or end falls next to a DST change in Copenhagen, and the year boundary at the end of Q4. A conversion that dropped the offset, or reinterpreted local fields, would shift a bound by an hour. That would change both which consumptions fall in a quarter and `diffBetweenDatesInHours`, and through that the completeness rating.

Nothing else in the file needs to change. The `-1.0` filter, the null-device fallback to zero readings, the quarter number formula and the COMPLETE-before-ALMOST_COMPLETE ordering all stay exactly as they are. `currentTime` is still derived from `OffsetDateTime.now()` and read with `IsoFields.QUARTER_OF_YEAR`, only through the extension form.

A test should pin down a few things. For a selected interval in each quarter, the UTC `fromDate` and `toDate` passed to the aggregated query should equal the Copenhagen quarter bounds shifted to UTC, including a quarter that spans a DST change. Each `PeriodConsumption` should carry the right `periodId`, `startDate` and `endDate`. For a device with a known mix of real and `-1.0` readings, and for a null device, `completeness` should match what it was before these API changes.